The confirmation dialog's parameter names don't match the rest of our components. It takes `dialogTitle`, `positiveText`, `negativeText`, `exitButton` and `confirmButton`, while our newer components use names like `onDismiss` and `state`. Because of this, callers have to remember a separate vocabulary for one dialog. Please bring the dialog's API into line with the naming used elsewhere, and update its previews and callers so everything still compiles.

`GalranexConfirmationDialog` currently takes `dialogTitle`, `description`, optional `positiveText`/`negativeText`, and two lambdas called `exitButton` and `confirmButton`. These names are misleading: the lambdas are callbacks, not buttons, and "exit" does not describe what happens. The bottom sheet is switching to `onDismiss` where it used `onCancel`, and the text fields and button are moving to `amount`/`onAmountChange`, `explanation`/`onExplanationChange` and `state`. So I'm renaming the dialog's parameters to `title`, `confirmButtonText`, `cancelButtonText`, `onConfirm` and `onDismiss`. I'm renaming rather than adding aliases, because keeping two names for the same thing would defeat the point.

Every caller breaks on the rename. That includes the preview singletons in this file, which cover a default-text case, a long-title case and an explicit "VALIDER"/"RETOUR" case. It also includes the order-details contents for accepting the arrangement and closing the dispute. In those callers, both callbacks should hide the dialog and remove the overlay view, and only `onConfirm` should notify the view model. The preview texts stay the same. I still need to check other call sites across the project. A test should check that tapping confirm calls `onConfirm` once and cancel calls `onDismiss`, and that custom button texts are rendered.